The select-all toggle in the file list's selection mode keeps its state in a flag called `searching`, which has nothing to do with search, and the other list screens use equally misleading names. The wanted result is a consistent, accurately named select-all flag across the fragments, with no change in behaviour, so the code stops misleading readers.

In SelectionActionCallback, the menu item with id 2 flips `owner.searching`, logs it, and passes it to `setAllSelected`. The existing comment even admits that searching doubles as the select-all toggle. FileListFragment declares the field next to `selectionMode` and clears it in `filterFiles` and in the clear-selection path. AccountListFragment uses `searching` for the same purpose. AccountsFragment calls it `selecting` and pairs it with a `filtering` flag, which the other fragments call `selectionMode`. Anyone reading "searching" would reasonably expect it to track the search view.

I am renaming the flag to `allSelected` in every fragment and in the callbacks that touch it. The alternative would be to keep the names and explain them in comments, but that leaves the trap in place. The flip-and-apply logic, and every reset point that clears the flag, stay exactly as they are. I still need to look for any other references to `searching` or `selecting`, because a field I miss will simply fail to compile. A test should confirm that the first press selects all, the second clears, and filtering resets the toggle.